The sound service names its two alarm sounds S0 and S1, and the sound-pool keys and the default sound are bare integers. Readers and tests can't tell which sound is which. Give the sounds descriptive names so the code and tests say clucking or triangle directly.

SoundService exposes two public constants, S0 for R.raw.clucking and S1 for R.raw.triangle. It loads them into soundPoolMap under literal keys 0 and 1, and getSelectedSoundId falls back to a literal 0. The names give no hint of the sound they refer to. The map keys only line up with the sound-choice constants in Constants by coincidence. I'm renaming the fields to CLUCKING_SOUND_RESOURCE and TRIANGLE_SOUND_RESOURCE. I'm keying the map and the preference default with Constants.SOUND_CLUCK and Constants.SOUND_TRIANGLE, so the stored "soundId" and the map key share one definition. I'm renaming the fields rather than adding aliases, because aliases would keep the opaque names alive. The same tidy-up also replaces literals elsewhere (the suppress-alarm extra key, the notification id and EGG_SIZE_DEFAULT) and renames the login handler's errorCode to errorMessage.

Every reference to S0 and S1 has to follow the rename, and AccountJobsTest is one of them. Its assertions should keep checking the same things under the new names. The alarm popup started without extras plays no clucking resource and still shows its dialog. Choosing row 1 plays the triangle resource and stores soundId 1. This only holds if Constants.SOUND_TRIANGLE is 1, which I should check.